The delivery screen's three cards (the phone-number card, the M-Pesa top-up card and the rider-assignment sheet) are typed against an AuthViewModel class. Other screens type the same role against differently packaged AuthViewModel classes, so one view model instance cannot be handed to all of them, and the screens cannot share auth, wallet and assignment state. Each card should accept the single view model type the rest of the app is moving to, with no change in what the cards display or do. The wallet, onboarding and main screen content classes need the same treatment.

DeliveryScreenContent has three constructors, one per variant. Variant 0 is the phone card, variant 1 is the top-up card, and variant 2 is the rider-assignment sheet. Each constructor takes a view model as `target`, typed as the AuthViewModel imported from app.viewmodel. Inside each branch of the composable body, `target` is cast back to AuthViewModel before the click lambdas are built. The lambdas send the code, start the top-up, or assign the selected rider. Two sibling classes import AuthViewModel from app.auth2 or app.auth instead. That split is the problem: these are not one type, so a caller holding one view model cannot build every screen with it.

The fix is to make c5.c_2 the single view-model type for all of these screens. In this file that means changing all three constructor parameter types and the three casts, and dropping the AuthViewModel import. The cast matters as much as the signature. The field is read back and cast inside the variant branch, so a constructor that accepts c5.c_2 while the body still casts to AuthViewModel would compile but throw ClassCastException at first render. I want each constructor and its cast to agree.

I considered keeping AuthViewModel and bridging with an adapter around the shared instance, or a subclass. I am rejecting that. Each branch keys its remembered callback on the view model through `composer.h(viewModel)`, together with the context, the amount, the order and so on. A wrapper created at the call site would be a new object on every recomposition. That would throw away the cached lambda each time and defeat the point of the key. Passing the shared instance directly keeps the key stable.

Edge cases: variant 1 still has to handle a null or non-positive amount, which disables the button. Variant 2 still has to depend on the selected rider and the `onAssigned` callback. Neither changes, since only the view model's static type moves. I still need to check that c5.c_2 exposes the same methods the lambdas call, with compatible signatures, for sending the verification code, topping up and assigning a rider. If a name or parameter order differs, the call sites inside those lambdas need adjusting too. I should also confirm that c5.c_2 is what the navigation host creates and passes down. Otherwise every screen compiles and the callers break.

Other places change alongside this. WalletScreenContent has its own field and two constructors. OnboardingContent has a `scope` field, both constructors and two local reads. ScreenContent has a field and a constructor. All of them move to c5.c_2. Every call site that constructs these classes must pass the shared instance, and the imports of the old AuthViewModel classes from app.viewmodel, app.auth2 and app.auth should go where they become unused. Whether those classes can then be deleted needs a separate look.

A test should build each DeliveryScreenContent variant with a c5.c_2 instance and render it, proving that no cast fails. It should then click each card's button and check that the matching method on that same instance is called with the phone, the amount or the order and rider id. For variant 1 it should confirm that the button stays disabled for null and zero amounts. Finally, recomposing with the same instance should keep the same callback.